The app-scope view model that tracks network state and device ID no longer builds. It still imports the logger from an old package and calls the old network utility, but logging has been consolidated into one shared logger and the network helper has been renamed. The network listener's callback parameters have also changed names. Separately, the public network-state LiveData carries a Hungarian-style "m" prefix, which reads like a private field; it should be exposed as `networkStateLiveData`. Observers should see exactly the same Ethernet, Wi-Fi and None updates as before.

Right now the view model imports `Logger2` from `app.log` and `NetworkUtils` from `app.utils`. It checks connectivity in the order Ethernet, then Wi-Fi, then nothing, and posts a `NetworkState` into an `EventLiveData` built with `setAllowNullValue(false)`. The same logic runs inside `listenNetworkState`, through lambdas passed as `completeOption` and `lostOption`. Across the project, logging is being folded into a single `logging.Logger2`, and the helper object is now `NetworkUtils2`, which already imports `logging.Logger2` itself. So this file's imports and its call into the listener have fallen out of step with what they reference.

The fix is to point the imports at `logging.Logger2` and `app.utils.NetworkUtils2`, and to swap `NetworkUtils` for `NetworkUtils2` in both the one-shot check and the listener. The listener's parameters are probably named `onNetworkAvailable` and `onNetworkLost` now, in line with the `onNetworkAvailable` constructor parameter on `NetworkStateReceiver`. I want to confirm both names against `NetworkUtils2.listenNetworkState` before relying on them. Several other files pull the logger in under an alias, such as `Logger2 as AppLogger`, to keep the logger name at their call sites unchanged. Here the name is already `Logger2`, so a plain import is enough.

I'm also renaming `mNetworkStateLiveData` to `networkStateLiveData`. It is a public lazily built property, and the `m` prefix wrongly signals a private field. I could keep the old name as a deprecated forwarding property, but two names for one LiveData invites observers to split across them. Since this file's call sites and KDoc references are already being touched, a clean rename is better. Every observer elsewhere that reads `mNetworkStateLiveData` still needs a look and has to move to the new name, or the build breaks there. `BaseApplication` only calls `listenNetworkState()` and `prepareDeviceId()`, so it is probably unaffected by the rename.

Behaviour must stay the same. Ethernet wins over Wi-Fi, and the one-shot check posts None when neither is up. In the listener, an available network that is neither Ethernet nor Wi-Fi posts nothing, so observers keep the previous state; only the lost callback posts None. Every value posted is non-null, so the non-null setting of `EventLiveData` never drops one. Updates still go through `postValue`, so they land asynchronously on the main thread, and `postValue` keeps only the latest value set before dispatch.

A test should cover several cases with `NetworkUtils2` stubbed:
- `checkNetworkState` posts Ethernet when Ethernet and Wi-Fi are both up.
- It posts Wi-Fi when only Wi-Fi is active.
- It posts None otherwise.
- For the listener, the lost callback posts None.
- The available callback with neither transport leaves the previously posted value unchanged.

A compile-level check that observers subscribe through `networkStateLiveData` would catch any missed rename.